The item providers in the viewmodel package (loadFirstItem, loadSecondItem, loadThirdItem) return and build a lifecycle holder that is referred to by an unclear name, `s_2`, and they publish through an equally unclear method `n`. Callers and readers can't tell what type they get back. The providers should use the standard AndroidX lifecycle types under their real names, with the same behaviour as today. That makes the code readable and keeps it consistent with the other LiveData providers.

Right now each of the three item loaders creates an `s_2`, calls `n` with the result of a synchronous `DatabaseHelper` lookup keyed by `(Integer) items.get(index)`, and returns it. From its use, `s_2` is probably the mutable LiveData type and `n` probably its setter. The public signatures also expose `s_2`, so any caller that stores or observes the result is tied to that opaque name. I am switching to `MutableLiveData` and `setValue`. This keeps the same instance-per-call semantics and the same return flavour: these methods still hand back the mutable type, not narrowing to `LiveData` as some sibling providers do. Narrowing would change the API for callers, and that is not the goal here. I keep `setValue` rather than `postValue` because the lookup and assignment happen synchronously on the calling thread. `postValue` would defer delivery and change when observers see the value.

The documented edge cases stay as they are: an out-of-range index throws IndexOutOfBoundsException and a non-Integer element throws ClassCastException, both before any query runs. The same rename runs through the word, category, translation and search providers, and the fragment helper's `f0_2` parameter becomes `FragmentManager`. Callers of these methods still need a look for any leftover references to the old names. A test should check that each loader returns a fresh holder whose value equals the matching DatabaseHelper result for the given index, and that the documented exceptions still come before any query.